In the new-look one-to-one chat, picking a theme colour does nothing: the emoji, like, send and more buttons keep their old tint. Tapping the block button does nothing either, though it should open the same "active ago" editor as tapping the name. After editing presence, the status text can stay hidden even when a value is set. The colour should apply to the buttons at once, the block button should open the editor, and presence text should reappear.

Right now `selectColor()` in this activity is an empty body, so whatever key ends up in `selectedClr` is ignored. The keys are colour resource names, c1 to c15, with "c0" meaning "no choice". I'll resolve the key with `getResources().getIdentifier(selectedClr, "color", getPackageName())` rather than a long switch over fifteen ids. An unknown key or "c0" gives 0, and then `newColor` stays as it is. After that I tint `moreBtn`, `sendEmojis`, `sendLike` and `sendBtn` with `ContextCompat.getColor` and `SRC_IN`. Message rows already on screen are not retinted here. They should probably take `newColor` when next bound, but the adapter still needs a look to confirm that. The group chat's `selectColor()` needs the same logic so the two screens behave alike.

The block button `blckbtn` has no listener, so I'll give it the existing `ActiveAgoClickListener` rather than writing a second dialog. In that dialog's apply path, the switch over `Activeago` sets `sdot` per case. `activeAgoTv` is probably hidden on some earlier path, and nothing here makes it visible again, so I'll set it `VISIBLE` before the switch. The hiding for an empty value is kept through `sdot`. Tests should pick a colour and check the button tints, check that "c0" leaves the colour alone, tap `blckbtn` and see the editor open, and set a value after an empty one to confirm the status text shows.